When the game's record store cannot be opened or read, loading silently fails. Whatever bytes are in memory are then used as the save instead of a proper first-start save. Saving options also reads back from a store it may have failed to write. A store that cannot be opened should give the same save as a first start, so defaults such as difficulty are sane.

Today LoadRecordStore swallows any exception from opening or reading "ShrekParty" and goes on to decode s_saveFile as it stands. SaveToRecordStore also swallows its failures, returns nothing, and only closes the store on the success path. The options code always calls LoadRecordStore right after saving. When the store is broken, that read-back fails as well and nothing is reset. I'll make the load's catch call ResetRecordStore(true), which probably fills in first-start defaults. I'll have SaveToRecordStore return a boolean, closing the store and running System.gc in a finally with its own guard. The options path then reloads only when the save succeeded, so a failed save keeps the bytes in memory and does not trigger a reset.

For the test, I'll make the store unusable by putting a directory where its file belongs under ~/.microemulator/suite-null. I'll start with "--rms file", reach the main menu, and check that save byte 191 holds the first start's difficulty, 2. Then I'll clean up the directory.